Several screens keep local variables that are used once, right after they are assigned, such as the date picker in the new-reservation date dialog. The extra names add noise without making the code clearer. Inline them so the code reads more simply, with no change in behaviour.

In NewReservationActivity, the date dialog pulls its picker into a local `datePicker: DatePicker`. It does this only to set `minDate` to `System.currentTimeMillis()`, which stops past days from being chosen, and then it calls `show()`. The local is never read again. Its explicit type is also the only thing that needs the `android.widget.DatePicker` import. I can set `minDate` directly on `datePickerDialog.datePicker`. The import then becomes unused and can go. I keep the comment that explains the minimum date, because that intent still matters.

The same pattern shows up in other places, and I inline each of them the same way. There is the toolbar title in AddClientActivity, the view holder in ClientsAdapter's `onCreateViewHolder`, the delete response body in ClientProfileActivity, and the layout manager in ServicesActivity. None of these locals is read a second time, and the call order stays the same, so behaviour should not change. A quick manual check should confirm that the new-reservation date dialog still refuses past dates.